When a folder attribute rejects a value because it is not a directory, the exception is thrown but the rejected value stays stored, so the attribute is left invalid. A failed set should leave the attribute holding its previous value.

Right now setValue in VersionedFolderAttributeImpl calls super.setValue with the new input first and then validates it. If the resolved folder is a File that is not a directory, which includes an existing plain file, it throws a RuntimeException. Because the store happens before the check, the bad value stays set after the throw. Callers that catch the exception then see an attribute that fails its own rule. Validating before storing would mean resolving the value without going through the superclass, and the check depends on getValue() and toString() reading the stored state. So I keep the store-then-check order. I capture super.getValue() before storing and restore it when the check fails.

The message has to be built before the restore, because toString() probably reflects the current value. If it were built after, the message would name the old value and not the rejected one. The old comment about a rejected value staying set has to be rewritten to describe the restore. The only failure path I am changing is the not-a-directory throw. Any other failure path inside the validation branch still needs a look. If the previous value was null, restoring null is fine. A test should set a valid directory, then try a plain file, and check three things: the exception is thrown, its message names the plain file, and getValue() still returns the original directory.